The diagnostics-and-country action still calls device-name and report-list launch APIs in their old shape. The device-name helper has become a plain top-level function in app.util.device, and the ReportsListLauncher entry point has been renamed, so this class no longer lines up with them. It needs to use the current APIs so the build stays consistent, without changing what the action does.

Right now DiagnosticsAndCountryAction imports DeviceName2 and calls DeviceName2.getDeviceName() when it builds the diagnostics log text, next to the Android version and a timestamp. In the country branch, it checks whether the secondary State<Number> value, converted to Int, is in UserCountries.fullySupportedValues(). If it is, it calls ReportsListActivity.ReportsListLauncher.start with the context, ReportCategory.SPEED_TRAPS and that country id. The device-name helper is now reached as a top-level getDeviceName in app.util.device, and the launcher's method is now launch. So I switch the import to the function, call it directly, and rename the start call to launch. The arguments stay in the same order.

I won't keep a wrapper or an alias to the old names. That would only hide the move, and nothing else in this class refers to them. I still need to check that launch takes the same Context, category and Int country id with the same meaning as start did, and that getDeviceName returns the same string. The check for fully supported countries is untouched, so unsupported ids still do nothing. A test should confirm that a supported country id still opens the speed-trap report list, and that the log text still includes the device name.